The game canvas hard-codes the well's size (10 columns wide, and a board row limit of 21) in several places: the game-over static overlay, cell sizing, the side panel's position, and board drawing. These copies can drift from the board size the game state actually uses. Rendering and layout should follow the game state's own width and height, so the screen always matches the board.

Right now drawBoard loops x over 0..9 and y from 3 up to but not including 21, and the layout code uses 10 for the well width in three places. Those are the sizing divisor (clip width over 10.0 + 5.5, rounded), panelX at cellSize × (10.0 + 1.5), and the right edge of the drawStatic call in showGameOverStatic. GameState already has WIDTH and HEIGHT, so I reference those instead of the literals. That keeps a single source of truth, and a board-size change then carries into the canvas. I'm not keeping local copies of the constants, because that only moves the duplication around. GameState.WIDTH is probably an int, but adding it to 5.5 or 1.5 still gives a double, so the rounding and the int casts behave as before.

Some literals stay for now. The 18 visible rows in showGameOverStatic, the 19 in the cell-size min, and the hidden-row start at 3 in drawBoard are tied to how many rows are visible, not to the board's height. They would need a separate look if HEIGHT ever changed. The comment about the well spanning 0.5 to 10.5 also assumes width 10. A test should check that with the current dimensions, cellSize, panelX and the drawn tile positions are the same as before, and that every board cell from row 3 up to HEIGHT − 1 gets drawn.